The discovery banner binder no longer fits the shared item-binder base class or the standard ViewPager listener interface. Its page listener implements a type and methods with unclear single-letter names, and its attach/detach overrides use names the binder base apparently no longer calls. The banner should still send a "bbq.discover.banner.0.show" event for each selected page, mapping indices past the end back onto the list. It should also start auto-scrolling when attached and stop when detached, so off-screen banners stop paging.

The binder registers an anonymous `ViewPager.f` with methods `a(int)`, `b(int)` and `a(int, float, int)`. The first picks `data.get(position % data.size())` and sends the banner show event. The other two do nothing. These names are unclear and don't describe the contract, so I'm implementing `ViewPager.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay the same, including the modulo mapping.

The bigger need is the lifecycle hooks. `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `startAutoScroll` and `stopAutoScroll` on the `BBQBanner`. The sibling binders are all being moved onto `onViewAttached`: `HotTopicBinderBase`, plus `TopicBaseBinder` and `UserBaseBinder`, which come from `onBindingAttached`. So the base class probably dispatches through `onViewAttached` and `onViewDetached` now. If I kept the old names, the banner would keep running after it scrolls off screen. I'll rename both overrides and keep the super calls and the null check on the banner. I'll leave the method name for the detach side as an assumption to confirm against `BaseItemBinder`, since only the attach name shows up elsewhere.

Around this, the sibling binders also switch to `getAdapterPosition`, `getAdapter`, `SearchHighlighter`, `BasePreferences` and the relocated `SearchTagLayout`. This file needs none of those, as far as I can tell. A test should check three things. Attaching a holder starts auto-scroll and detaching stops it. Selecting a page index at or past `data.size()` reports the item at `position % data.size()`. The scroll and state callbacks have no side effects.